The EventBus handlers and posters across the CRM app switch on bare integers such as 6, 13, 111 and 222 for BusEntity types. That makes it hard to tell what each event means, and a typo can silently break cross-screen refreshes. Each event type should have a readable, shared name, and the behaviour should not change.

Right now TravelDetailActivity's BusMain reloads through initData() when a BusEntity of type 6 arrives. AddCustomerActivity posts that same 6 after a customer is added. CustomerManageFragment reacts to 6 and 10, and OpenHouseDetailActivity also reacts to 6. Nothing ties those numbers together except the habit of matching them by hand. So I'm putting named constants in an EventBusState object in the event package and pointing every poster and subscriber at them. In this file, 6 becomes CUSTOMER_ADD_SUCCESS. A constant per name is the lightest option. An enum or sealed class would mean changing the Int type field in BusEntity, and the regioncode Bundle ints would need converting too.

Each constant must keep exactly the number it replaces: 1, 2, 4, 5, 6, 10, 13, 111 and 222. If any value shifts, a post and its subscriber stop matching without an error. Declaring them const val makes them compile-time constants, though Kotlin accepts any expression as a when branch condition. The other posters and handlers in the project that are not updated yet still need a look. A test should confirm that adding a customer still makes this screen call initData().